The app's WeChat share keys are kept inside the QQ share manager, and only the app id is kept there. The WeChat secret passed to the share facade is dropped. Other parts of the app that work with WeChat need both the app id and the secret, plus the registered WeChat API. They should be able to get these from one shared place rather than from the QQ share code.

Today QqShareManager holds weixinAppId, qqAppKey and a cached IWXAPI. A single setKeys call takes both keys and skips whichever one is null. Setting a WeChat key nulls the cached api, so the synchronized getApi builds and registers a fresh one on the next call. ShareBackendImpl.setWeixinKey passes only weixinKey and ignores weixinSecret, so the secret is never stored. I want the WeChat state in a new common.WeixinHelper with public appId and appSecret fields. setWeixinKey will assign both there. QqShareManager keeps only the QQ key, through setQqKey, and its getApi delegates to WeixinHelper, so existing callers keep working.

Because the keys are plain fields with no setter, nothing can null the cached api when the key changes. So WeixinHelper.getApi remembers the id it registered with and rebuilds when appId differs. setQqKey no longer skips null. The only caller I'm touching passes the QQ key straight through, but other callers still need a look. A test should check three things: repeated getApi calls return the same instance, a changed appId produces a freshly registered API, and the secret ends up stored.